The device configuration hub (DeviceConfigVActivity) has buttons for IP config, upgrade, storage, password, alarm voice and light. It has no way to reach the IoT camera's control panel, its details, its Wi-Fi network or its third-party push settings. Users opening remote configuration from the main screen's device menu should be able to get to each of these screens from the hub.

Today DeviceConfigVActivity wires a click listener for each binding button and opens the matching activity through startActivity. Alarm voice also passes "index" and "DevChNo" extras. The IoT screens DeviceControlActivity, DeviceDetailActivity, DeviceConfigWifiActivity and DevicePushActivity live in the iot.ui.view package, and nothing in the hub opens them. The binding needs four more buttons, btControl, btDetail, btWifi and btPush, looked up by the ids bt_control, bt_detail, bt_wifi and bt_push. The layout therefore has to gain those buttons too.

I'll follow the existing pattern with the startActivity(Class) helper and typed imports, not a class-name string. DeviceAdvanceConfigActivity is moving away from startByName to a direct class reference for DeviceVolumSettingActivity, which supports the same choice here. The base helper probably carries the device uid: DevicePushActivity reads "intent_device_uid" from its intent, so I need to confirm that startActivity fills it in. A test should go from the main screen's device menu into remote configuration, tap each new button, and check that the expected activity starts. For push, it should also check that the rows load and that a tap toggles a service.